The monitor screens dim disabled or locked controls through shared alpha constants, but those constants have two overlapping sets of names. One set is called scaleLow/scaleFull/scaleHigh and the other alphaLow/alphaFull/alphaHigh. Different layouts use different sets for the same visual states. The "scale" names also read like size factors rather than opacity. I want one consistent set of names that states the opacity level directly, used by every monitor layout in both Kotlin and Java. On screen, every label, switch and icon should keep exactly the dimming it has today.

Today the landscape framing layout dims its controls with MonitorConstants.scaleLow and restores them with scaleFull. The rec-lock footer label uses scaleHigh when enabled. This happens in applyLockedState, updateFramingState, and the auto-framing and restart enable helpers. The camera control menu reaches for alphaLow, alphaFull and alphaHigh for the same purposes. So one concept has two vocabularies. The "scale" spelling also suggests a size multiplier, which misleads anyone reading code that only ever assigns it to alpha.

I am replacing both vocabularies with ALPHA_100, ALPHA_76 and ALPHA_40, which name the opacity level itself. The mapping is full to ALPHA_100, high to ALPHA_76 and low to ALPHA_40, and I apply it the same way to the scale* and alpha* names. I could have kept one of the existing pairs and deleted the other, and that would be a smaller edit. But neither existing name says what level it is, and "high" versus "full" is exactly the kind of distinction people mix up. Level-named constants make a wrong choice visible at the call site.

The main risk is silent visual change. Folding scaleLow and alphaLow into one constant is only safe if they hold the same value today, and the same goes for the two "high" and the two "full" pairs. I need to check MonitorConstants before merging them. If any pair differs, one set of screens would change brightness without anyone noticing. The conditions themselves stay as they are: the MONITOR_LOCK checks, the recording checks in updateModeViewAlpha, and the unlocked-only case for the optional text in the landscape monitor layout. Only the constant names move. I also add a FramingMode import here and in the base MonitorFramingLayout. Nothing in the code I am editing uses it, so I should make sure lint does not flag it as unused.

Every caller has to move together, or the build breaks once the old names are gone. That covers the Kotlin layouts and the Java ones: the slider parts, the auto-focus scale view, MonitorSwitch, rec status, and the landscape monitor layout. The constants holder itself also needs the new names and the old ones removed. A search for the old six names should come back empty afterward. A test should pin the numeric values of the new constants to the current ones. It should also check a representative case, for example that the primary label alpha follows the low constant when MONITOR_LOCK is set, and the full constant when the switch is enabled and MONITOR_LOCK is not set.